The share feature in the push campaign center screen calls the Umeng social SDK through unclear one- and two-letter names, such as `a_2.a(...)`, `c().a(...)`, `d(...)`, `i()` and the type `p`. It is hard to tell what each call does, and the calls probably do not line up with the SDK the app builds against. The calls should use the SDK's real public names, for example `UMServiceFactory.getUMSocialService`, `setShareMedia`, `postShare`, `SHARE_MEDIA` and `UMWXHandler`. WeChat, WeChat Moments and Sina sharing, and the SSO callback, must keep working exactly as they do now.

Right now this activity gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It builds WeChat and Moments content with calls like `d(title)`, `a(content)`, `b(shareUrl)` and `a((UMediaObject) image)`. It hands that content over with `mController.a(...)` and shares via `performShare(com.umeng.socialize.bean.p.WEIXIN)`. The platform setup uses `c().a(new com.umeng.socialize.e.c_2())` and the `weixin.a.a_2` handler with `d(true)` and `i()`. `onActivityResult` looks up a `com.umeng.socialize.e.e_2` and calls `a(requestCode, resultCode, data)` on it. None of these names says what it does, and they probably are not the SDK's public API at all. So I am treating this as a mapping job: put the SDK's named method in place of each opaque call and keep what it does.

The overloaded `a` is the risky part. On the content objects, `a(String)` sets the share text and `a(UMediaObject)` attaches the image. I map the first to `setShareContent` and the second to `setShareMedia`, and I keep the `(UMediaObject)` cast so the right overload still resolves. On the controller, `a(content)` is `setShareMedia` and the three-argument `a(context, platform, listener)` is `postShare`. `c()` is `getConfig()`. On the config object, `a(handler)` becomes `setSsoHandler` and `a(requestCode)` becomes `getSsoHandler`. The `c_2` handler being registered is the Sina SSO handler, so it becomes `SinaSsoHandler`. In the WeChat handler, `d(true)` is `setToCircle(true)` and `i()` is `addToSocialSDK()`. I keep the call order in each block as it is, including Moments setting the image before the target URL. That way nothing visible changes in how the content is put together.

I could leave the odd names and add comments, or put a small wrapper in front of the SDK. But a wrapper still depends on the same names underneath, and comments don't fix a build against the real jar. Calling the SDK's public names directly is the smallest honest fix. It also matches how the SDK's own docs describe it.

The `performShare` signature changes from `com.umeng.socialize.bean.p` to `SHARE_MEDIA`, so every caller has to move too. The Sina share runnables call `performShare(...SINA)`, and they must switch to `SHARE_MEDIA.SINA` and use the named content setters. For Sina content, `a(UMImage)` becomes `setShareImage`, while `b` and `c` both receive the description and become `setTargetUrl` and `setShareContent`. The post listeners implement `SnsPostListener` with `a()` and `a(p, int, ay)`. They need `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`, and `getConfig().cleanListeners()` in place of `c().a()`. Otherwise the interface won't be implemented. The other activity with an SSO `onActivityResult` gets the same forwarding fix. Its zxing catch of `com.google.a.s` becomes `WriterException`. Other callers of these SDK names still need a look across the project.

Edge cases stay as they are. The "WeChat not installed" toast branch is untouched. The `channel` strings "weixin_client" and "weixin_friends" stay. The null check on the SSO handler in `onActivityResult` still skips forwarding when no handler matches the request code. The `UMImage` is still built from `mContext` and the image URL.

The first check is that the project compiles against the SDK jar, since any wrong mapping shows up as a missing method or a bad overload. After that, I test by hand or with an instrumented test. WeChat should share with the title, text, link and image filled in. Moments should post through a handler with circle mode on. Sina should trigger SSO, and its result should reach `authorizeCallBack`. Each completed share should toast success or failure by platform and clear the listeners afterward.